After a user who is required to give an e-mail address enters one that the backend accepts, the sign-up currently closes straight onto the main screen. The address is never verified along the way. The app should lead from the accepted address into an e-mail verification step. That step waits for the mail's link to be opened before the sign-up goes on. Leaving the step should also stop its resend countdown.

Today the test for the e-mail entry step waits for the entry field to disappear and the "Ride" node to appear. That matches the current flow, where a kept address goes directly to the main screen. The required "email" action is dropped from the user's requiredActions, and nothing checks that the address is actually verified. I want that step to hand over to a verification screen instead. Its entry is the sign-up's SignupEmailAndPartnerVerificationKey, and its view model, EmailVerificationViewModel, is registered in AppComponent with the login repository and navigation manager. A separate test covers the verification screen's own behaviour. That includes the disabled resend button right after a mail goes out, staying put when the user comes back without opening the link, and moving on to the main screen once the link is opened.

In this test I rename the case and await the "verification_email" node instead of "Ride". I keep the assertion that "email" no longer sits in requiredActions. The screen runs a resend countdown, so I also want to pin down that leaving it is clean. Calling navigationManager.back() should take the step away, meaning the "verification_email" node disappears. If the countdown outlived the screen it would probably keep ticking in the background, so the test should await that disappearance rather than end on arrival.